The wish-pool screens pass long strings of positional nulls to the presenter's submitWish. Someone reading a call can't tell which argument is the cancel reason and which is the image list. We want the confirm (status "3") and cancel (status "4") calls to say only what they mean, so that the project builds cleanly against the presenter's current signature.

In this activity, the "wish_confirm" observer calls submitWish with the uuid, "3" and five nulls. The "wish_cancel" observer passes the uuid, "4", four nulls and entity.reason as the last argument. These calls depend on parameter order. The presenter probably now gives defaults to most trailing parameters, but reason_img seems to need an explicit value. The other callers (agree, reject, search, details) all pass reason_img by name, which supports this.

So I'll keep the uuid and status positional and pass reason_img = null by name. For cancel, I'll also pass cancel = entity.reason. I'm not reordering or adding positional nulls, because that is the fragility I'm removing. The blank-reason toast guard before the cancel call stays as it is. I should still check that the presenter's parameter names really are reason_img and cancel. A test should pin down that confirm sends status "3" with no reason, and that cancel sends status "4" with the reason in the cancel field.